Several public names are misspelled: the interstitial ad manager's autoretry accessors ("Fialed"), its autoprepare accessors ("Interstitil"), the settings manager's "getSystemLanuageCode", plus a few local and parameter names. Callers and tests must use these typos. Correct the spellings everywhere without changing any behaviour.

The ads manager exposes isInterstitialAdAutoretryOnLoadFialed/setInterstitialAdAutoretryOnLoadFialed and isInterstitilAdAutoprepare/setInterstitilAdAutoprepare, backed by similarly misspelled protected fields. Settings code calls getSystemLanuageCode, and there are typo'd locals such as childreView and savedInsyanceState. The logic is fine. Only the names are wrong, but because these are public methods, everything that calls them has to change together. Simply renaming, rather than leaving deprecated aliases, seems right if nothing outside this project calls the old names. That is probably true, but it still needs a look.

Besides the manager, I need to update SettingsBaseWidget's call to the settings method and the test, which drives setInterstitialAdAutoretryOnLoadFialed. The fields are protected, so any subclasses need checking too. The test should keep asserting exactly what it does now. With autoretry off, showInterstitialAd after a load failure stays in ERROR. With it on, it reaches LOADED and fires no events. The only difference is that it calls the corrected setter.